Tapping a post in the home post grid opens the post list at that post's position, but the activity helper is only reset at that point. The product wants an interstitial ad shown when a user opens a post from the grid, so that moment can be monetised. The calls to navigation and null-check helpers in this action also use unclear names that make it hard to follow and review. These should read as ordinary framework calls, matching the sibling navigation actions.

NavigateToPostListAtAction unboxes the Integer position, which throws if it is null. It finds the NavController for nav_host_post_content from the fragment's activity and navigates with action_postGridFragment_to_postListFragment, passing a bundle with a "position" key. It then reads homePostViewModel and calls activityHelper.reset(). The need is simple: at that last step the helper should show the interstitial ad instead, so I call showInterstitialAd() on homeViewModel.activityHelper. I keep the ordering. Navigation happens first, and then the ad request, so the list is already open behind the ad. A missing homePostViewModel still throws after navigation, and that is existing behaviour I am not changing here.

While I am in this action I also replace the unclear helper calls with their plain equivalents: Navigation.findNavController with requireActivity(), navigate(...), Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. NavigateToPostListAction and CloseListAction get the same cleanup so the three actions read alike. NavigateToPostListAction always opens at position 0 and does not touch activityHelper, so no ad shows from that path. A test should check that invoking with position n navigates with "position" equal to n and calls showInterstitialAd exactly once. It should also check that a null position throws before any navigation.